When initialising the encryption output stream or the decryption input stream fails, the utility silently keeps whatever stream it held from an earlier call. Later reads or writes then go through a stale stream tied to an old file. A failed initialisation should instead leave no stream behind, so callers can detect the failure.

Both init methods in MediaEncryptionUtility print and swallow exceptions from the crypto call. They only assign this.outputStream or inputStream when getCipherOutputStream or getCipherInputStream succeeds. So after a failure the field still holds the previous value: null on first use, but an old cipher stream on reuse. The Javadoc already tells callers to check getEncryptionOutputStream. That check is misleading once a prior stream exists, and the read, skip and available methods quietly operate on the old input. My fix is to clear each field to null right before its try block. A failure then always leaves null, and the existing contract becomes true in every case.

I could rethrow the exception instead, but that changes every caller's handling. Resetting keeps the current swallowing behaviour. I am not closing the old stream here, because that ownership probably belongs to the caller and still needs a look. I also update both Javadoc comments to describe the new behaviour. A test should make one successful init followed by a failing one, then assert that the getter returns null and that read throws rather than returning old data.